The location screen's onResume permission flow goes through opaque helpers (c0.a_2.a, b0.a_2.d, b0.a_2.c), so it is hard to tell what it checks or requests. The same helpers appear in other screens. The code should use the standard AndroidX permission APIs, so that it is readable and maintainable. Behaviour must stay the same.

In TrainLocationActivity.onResume, the code first checks whether ACCESS_FINE_LOCATION is granted. If it is not and a rationale should be shown, it shows a long toast with location_permissions_turned_off. Otherwise it requests the permission with request code 687, and onRequestPermissionsResult then starts updates. The three calls behind this have unclear names. From the arguments and how they are used, they probably match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I will replace each one with its AndroidX counterpart and add the two imports. I will not write new wrapper helpers, because a second layer of indirection would keep the code just as hard to read.

The branch structure, the comparison against PERMISSION_GRANTED, the toast and request code 687 must not change. Otherwise the result handler and the user-facing behaviour could drift. The same b0 helpers appear in the booking sync listener, and ColorCompat appears in EditClientPassActivity, so I will switch those too. Any other users still need a look. A test should check three cases. When the permission is granted, nothing is requested. When it is denied and a rationale is due, the toast is shown. Otherwise a request goes out with code 687.